The conversation screen's composable lambdas do not build against the real Compose runtime. Every place that talks to the composer uses short member names like z, Q, T, l, a0, S, k, k0, K, W, p, h0 and N, which do not exist on the runtime's composer. Several casts and one foundation layout constructor call also do not type-check. I want this class to compile against the standard androidx.compose runtime API and behave exactly as it does now: same skipping, node creation, group keys, remembered objects and layout. This matters because other screen files are already being moved to the real API, and this one blocks the build.

Today each branch of ConversationComposableLambda drives the composer by hand. It checks the low two bits of the changed flags and a skip query before skipping to the group end. It opens reusable layout nodes and either creates or reuses a node depending on an inserting flag. It then sets the measure policy, local map, composite hash and modifier in a fixed order, and closes the node. The trouble is that these steps go through names like z(), Q(), a0(), S, k(), k0(), K(), W(), p(Boolean), h0() and N(), and their meaning is unclear from the names alone. The runtime's composer exposes none of them, so the file cannot compile against it. The other screen files are moving to the proper names in the same way: skipping, skipToGroupEnd, compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, useNode and rememberedValue. I will follow that pattern here.

Most of the mapping is one-to-one, but a few points need care. p(Boolean) does two different jobs. p(true) closes a node opened by a0(), so it becomes endNode(). p(false) closes a group opened by W(), so it becomes endReplaceGroup() paired with startReplaceGroup(). If I get these mixed up, the group and node stacks go out of balance and recomposition breaks. This is most likely to happen in the row branch, where the weighted box's node closes before the trailing group opens, and the outer row node closes last. The read of the stored slot becomes rememberedValue(), and both the hash comparison and the remember sentinel checks use it. h0 becomes updateRememberedValue. The current N(forceFlag, shouldCompose) call takes its arguments in the opposite order from shouldExecute, which wants the changed-parameters boolean first and the flags int second. I have to swap them, not just rename the call.

The real composer types add a few more compile problems. compositeKeyHashCode is probably a Long now, so I keep calling .hashCode() on it to get the Int the hash setter expects. LayoutWeightElement takes the weight first and the fill flag second. The call currently passes them the other way round, so I reorder them and keep fill true and the clamped weight of 1.0f. The cast for the leading and trailing content becomes Function2<Composer, Int, Any>?. The position callback is cast to a LayoutCoordinates-to-Unit function, and the vf.a_2 casts use a star projection so the generic type is satisfied. StateSetterFunction is used in the size-state branch but never imported, so that import is needed.

Some of these members are internal to the runtime or to foundation. LayoutWeightElement in particular is an internal class, and some of the node and slot calls are probably marked as internal Compose API. Rather than rewrite each branch on top of the public Row or Box composables, I keep the hand-written slot logic. That keeps the group keys (1539009117, 1539017656, -1683929132, -1683680047) and the remember order exactly as they are. I accept that this costs a file-level opt-in to InternalComposeApi and a suppression of the invisible-member and invisible-reference checks. Rebuilding on the high-level APIs would change slot layout and risk subtly different behavior.

The edge cases are the paths where a node or group opens but its content is optional. The leading and trailing groups must open and close even when their lambdas are null. The remembered StateSetterFunction and StateActionHolder must still be created only when rememberedValue returns the empty sentinel, so later passes reuse the same instances. The editing and title branches must keep their separate group keys so the two never share slots.

Beyond a clean compile, a test should render the row with and without leading and trailing content and confirm that the trailing content ends up as a sibling of the weighted box. It should check that recomposing with unchanged inputs skips the body. It should also check that the position callback and action holder keep the same identity across recompositions, and that switching the editing flag swaps between the editable and plain title.